Several screens and coroutines hold their mutable Compose state (the web URL state, waypoints and similar values) as a project-specific LegUrlState type. That type is imported from different packages in different files. These holders should use the standard Compose runtime mutable-state type everywhere, so the types line up across the UI.

Right now LocationActivationTask keeps a field $webUrlState of type LegUrlState, imported from state.LegUrlState. Its constructor takes a LegUrlState along with the style URL, context, map State and target LatLng. Other classes declare the same idea under different package paths: state, app.runtime and runtime. So callers building these objects from Compose code have to pass a type that does not match what Compose hands them. I am switching the field and the constructor parameter to androidx.compose.runtime.MutableState. That standard interface is what the value really is, and it keeps the existing State import meaningful.

Other classes have to move in step, or constructor calls will not compile. These include SheetCollapseCoroutine, ActionRunner, TransitScreenLambda and DepartureScreen, plus their casts. Some of them also move their Navigator import to xf.Navigator. Code that reads $webUrlState may rely on LegUrlState-specific methods, and that still needs a look. A compile of every construction site is the main check, along with confirming that writes to the URL state are still observed.